User list rows (followers, search results, suggestions) need to show a profile's id, name, avatar, description and follower count, and to flip its following state when the user taps follow. Today UserProfile keeps these fields private, so the rows cannot reach that data directly.

UserProfile keeps every field private. The class comment says only description is null-guarded among the string getters. The list rows for followers, search results and suggestions carry the same profile data, and they need to read userId, userName, avatar, description and followerCount and to toggle following in place as the user taps. I make exactly those six fields public, as the newer model classes nearby do with their plain public fields. I leave verified, followingCount, followed and the social accounts private.

Reading description directly skips whatever null guard its getter applies, so the rows must handle a null description themselves. The getters probably stay in place, so existing callers are unaffected. I update the class comment to say the rows read and toggle the public fields. A test should check that setting following on a row's profile shows through the getter, and that description's getter still guards null while the raw field may be null.